QuestionDetailsBinding3 reads three LiveData fields from its view model: title, countLabel and date. These do not match what the screen's view model actually offers. The bottom bar's text and its two tip lines should bind to the view model's real bottom-button text and tip texts. This lets the binding compile against the current view model and show the right strings.

Right now the rebind path in QuestionDetailsBinding3 reads viewModel.title when bit 0x32 is dirty, viewModel.countLabel for 0x34, and viewModel.date for 0x38. It registers each one under local ids 1, 2 and 3 and casts the value to CharSequence. Those field names probably don't exist on the model this binding gets, which exposes its data as bottom-button text plus a first and second tip text. Related bindings are being moved off placeholder names onto the real view-model types and accessors as well. QuestionDetailsBinding5 now calls getTitle() on Title3ViewModel, and the header binding takes ViewModelOfHeaderQuestionDetails.

I'll swap each read for the matching getter: getBottomButtonText(), getTip1Text() and getTip2Text(). I considered adding alias fields on the Kotlin model, which is what I'm doing for the header row. Here I'd rather call the accessors directly, because they are plain properties and don't need @JvmField. The dirty-flag masks, registration ids and null handling stay exactly as they are. A null view model still yields null LiveData and a null value.

I still need to check that this binding's declared view-model type actually has those three getters. A test should pin down two things. Each TextView should show its LiveData's value after executePendingBindings. Changing each LiveData should rebind only its own view.